Comments in the dependency-injection code refer to short, unclear names such as "j_2.c", "j_2.b", "n.a.a" and "t" for things the code itself calls Preconditions.checkNotNull, Provider and Retrofit. Readers can't match the prose to the code. The comments should use the real names.

In DaggerAppComponent, the class comment says every binding lives in an "n.a.a provider field". The HelpBottomSheetSubcomponentFactory comment says the fragment is checked by "j_2.b", yet the statement right below it is Preconditions.checkNotNull(helpBottomSheet). The factory classes have the same problem. Their Javadoc says results pass through "j_2.c", while the code calls Preconditions.checkNotNull with the null-return message. One comment even says "a t" where the parameter is a Retrofit. I don't know what these short names mean, and nothing in the code uses them, so the fix is to describe each thing by the identifier the code actually uses.

This is a comment-only edit, so behaviour stays the same. It may be tempting to rewrite the comments completely. I'll keep the existing wording and swap only the names, so the meaning of each comment is unchanged. The remaining factory files probably have the same names and still need a sweep. Afterwards I'll search for any leftover "j_2.", "n.a.a" or similar names. Nothing needs a test beyond checking that the build still compiles.